When an upload finishes, a listener that unregisters itself from inside its onFileUploadComplete or onFileUploadError callback can break notification, probably with a ConcurrentModificationException, so the remaining listeners are not notified. Listeners should be free to unregister from their own callbacks. The download manager has the same problem.

Once an upload task ends, UploadQueueManager takes the lock on onFileUploadListenerList and walks that list directly, calling onFileUploadComplete or onFileUploadError on each listener. Java monitors are reentrant, and the comment says registration methods add to the same object. So a listener that unregisters itself during its callback gets back into the list on the same thread while the for-each is still running over it. With an ArrayList-style list, that structural change probably makes the iterator throw, and the listeners after it are skipped. Other threads are already blocked by the lock, so the trouble is this same-thread reentry.

I will keep the synchronized block and make a snapshot of the list inside it, then walk the snapshot for both the success branch and the error branch. I prefer this to switching the field to a copy-on-write list because it touches only the notify site and leaves the field's type alone. An edge case to accept: a listener that one callback removes still gets called for the current event, and a listener added during a callback waits for the next event. DownloadQueueManager needs the same fix. A test should register two listeners, have the first unregister itself in its callback, and check that there is no exception and that the second listener is still notified.